The coin store screen stops its loading animation through an unreadable single-letter call, `binding.shimmer.c()`, and the other list screens do the same. The intent is unclear to anyone reading or maintaining the code. Loader shutdown should read plainly and behave the same everywhere.

In StoreList, both `onResponse` and `onFailure` of the `getCoinPackages()` callback call `binding.shimmer.c()` and then hide the shimmer. Elsewhere the same views are handled as `LottieAnimationView`, which has a public `cancelAnimation()`. So the intent is probably to stop the Lottie loader. It is unclear what `c()` actually resolves to, and relying on an opaque member like that is fragile. Calling `cancelAnimation()` states the intent directly and uses the view's documented API. I keep the `setVisibility(View.GONE)` call, and I leave the success and empty-data handling as it is.

This is not local to StoreList. CpaOffer, RewardCategory, Rewards, the reward callbacks, RewardHistoryFragment, OfferwallActivity, Leaderboard, SupportActivity and NotificationsCallback all use the same pattern, so I change them all together. Afterwards, no remaining `.c()` calls on these loaders should be left. There is little to test beyond a check that the loader stops and is hidden on both success and failure.